Several cloud-drive providers and view providers decide whether an item is a folder by comparing its type against bare numbers such as 1 or 0. This is hard to read and easy to get wrong. The checks should use the shared folder and file type meanings of FeLogicFile, so every provider agrees on what a folder is.

In this SkyDrive view provider, both the list-item fill and the grid-item fill pick the folder icon when getType() equals 1. The code's own comment says type 1 covers a folder or an album. The same bare 1 shows up in the KDrive and Kanbox view and data providers, and SkyDriveDataProvider.getFile compares against 0 to mean a plain file. Nothing ties these literals to FeLogicFile, so a reader has to trust comments to know what they mean.

I am replacing the literals with FeLogicFile.TYPE_DIR, and with TYPE_FILE where 0 is used. I am not adding per-provider checks, so every provider shares one definition. This keeps behavior the same only if TYPE_DIR is 1 and TYPE_FILE is 0, which I still need to confirm in FeLogicFile. I also need to check that SkyDrive albums still report type 1. A test should pin down that folders, and albums, get img_folder_icon in both list and grid views, and that other types still go through the per-file-type icon path.